The full-truncate case of InvocationBufferTruncatorTest checks that the truncator returns the exact shared PersistentBinaryDeque full-truncate response object. That ties the test to an identity detail of another class. The test should only require a response whose status is FULL_TRUNCATE.

Right now the test that truncates to drId(4) asserts two things about dropped.truncatorResponse. First, with assertSame, that it is the very object returned by PersistentBinaryDeque.fullTruncateResponse(). Second, that its status is BinaryDeque.TruncatorResponse.Status.FULL_TRUNCATE. It also asserts that spUniqueId is null. The identity check is the fragile one. It makes the test depend on PersistentBinaryDeque and on that method returning a shared instance. Any producer that builds a fresh response, or gets one from somewhere other than that method, would fail the test even when its behaviour is correct.

I'll keep the status check and the null spUniqueId check, since they capture what callers actually rely on, and drop the identity assertion. Once it goes, the imports for assertSame and PersistentBinaryDeque are unused and should go too. Whether truncateToDRId itself still uses fullTruncateResponse() needs a look alongside the related changes. Either way, the test should not care.